The artist-tracks entry screen casts its collected state holders to the raw type f0.a0_2, and the search-progress holder to raw f0.P0_2. Raw generic types trigger compiler warnings or errors. The screen should compile cleanly with the same runtime behaviour.

In EntryScreen, uiState and playbackState are cast to the bare f0.a0_2, and searchProgress is cast to the bare f0.P0_2. Both types are probably generic. Kotlin does not allow a generic class to be used without type arguments, so these casts are the problem. The code only reads .value and then casts that down to ArtistTracksUiState (and probably to a player state type later on). So the type argument adds nothing. A star projection, f0.a0_2<*> and f0.P0_2<*>, fixes the casts without claiming a concrete element type. It also avoids unchecked-cast warnings that something like a0_2<ArtistTracksUiState> would bring.

The same raw casts appear in the other collection entry screens and in render, so they need the same star projection. Whatever later uses searchProgress still needs a look: with P0_2<*>, any write to its value will not compile. A test should pin down that the header still takes the artist name and image from uiState.